The progress tickers that drive the loading bars on the home screen have misleading field names. In the movies ticker, the integer that selects between the slow fill to 50 and the fast fill to 100 is called `id`, and the callback it reaches the activity through is called `halloweenUIActivity`, although its type is `HomeLoadCallback`. The sibling tickers for series, live TV and the movie screen have the same problem. I want names that say what each field holds, used the same way across all of these tickers, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today `MoviesProgressTicker` holds a public final int `id` and a public final `HomeLoadCallback` named `halloweenUIActivity`. The constructor's parameters are already named `callback` and `mode`. `run()` switches on `id`. In case 0 it bumps `moviesProgressValue` while it is below 50 and reposts itself every 20 ms. In the default branch it bumps the value while it is below 100, hides `tv_movies_background` and the bar when the value reaches 99, and reposts every 10 ms. The problem is naming only. `id` is really a mode selector, and `halloweenUIActivity` is not an activity at all. It is the callback object that owns the activity.

I'm renaming the fields to `mode` and `owner`, and I'm renaming the constructor parameter to `owner` to match. I prefer this to keeping `callback`, because one name for the field and the parameter reads cleanly. I apply the same pair to `SeriesProgressTicker`, `TvProgressTicker` and `MovieUIProgressTicker`, where the last one currently calls its field `movieHolder`. That gives all four tickers one vocabulary. A bigger refactor, such as merging them into one parameterized ticker, is tempting because the bodies are nearly identical. I'm leaving it out because they touch different fields, handlers and views, and this change should stay behaviour-neutral. The constants 50, 99, 100, 10 and 20, and the order of the switch, stay untouched.

The fields are public, so any code that reads `id`, `halloweenUIActivity` or `movieHolder` on these tickers directly would break. I still need to search the project for such uses and update them. Constructor callers pass arguments by position, so they keep working. A test should pin down that mode 0 stops at 50 and never hides the views. It should also check that any other mode reaches 100 and hides the bar and its background at exactly 99.